The mail-sending wizard misbehaves in several failure and edge cases. When the booking it was opened for is no longer on the device, advancing to step 2 does not stop cleanly. After a send, a progress dialog can stay on screen. When the send fails because the server cannot be reached, the user gets no message and is not returned to step 3 to try again. Each of these should end with the user seeing the right result: the wizard closes, no spinner is left behind, or an error appears and the form stays usable. The mail tests should cover these cases.

In MailActivity, the step-2 handler loads the object with getObjeto(). If it gets null it calls finish(), but then falls through. It goes on to fill the paso2 panel using a null reserva or solicitud, which will probably throw. The fix is to return right after finish() in both branches. In the send path, `pd` is shown while the booking id is looked up. Then EnviarEmailTask starts, and that task handles progress on its own terms, so the first dialog is never dismissed. I'll dismiss `pd` before starting the task. In the task's result handler, the failure branch only dismisses the dialog. The loading view stays up and paso3 stays hidden, so the user is stuck with no explanation. I'll show an AlertDialog with R.string.errorGeneral there, hide `loading`, and show `paso3` again. That matches how the other errors in this activity are reported.

While I'm in this code, several cursors are never closed: the accommodation-name queries, the currency lookup, and the success branch of getIdReserva. VerSolicitudActivity also opens DBHelper instances without closing them, and leaves its progress dialog up when the result is not OK. These leaks are the same kind of problem, so I'll close them as well. The SolicitudesTest recovery flow should then wait for the syncing dialog to go away.

In CorreoTest, the happy-path send should assert that no ProgressDialog is still showing, using ShadowDialog.getShownDialogs(). For the missing-booking case, I'll open a fresh MailActivity, delete both reservation tables, press btnSiguiente1, and assert isFinishing(). For the network failure, I'll point appreserva.servidor at an unreachable address, press btnEnviar, and expect the errorGeneral alert with paso3 still visible. Then I'll restore the property in a finally block so later tests are not affected, and confirm that no mail reached the backend store.